The mic-seat test (R3) proves the join flow, taking a seat, switching the microphone and leaving the seat. It never checks that the seats are actually laid out as a grid. A broken layout would still pass: seats that overlap in a row, or that spill past the edges of the seat list. The test should also require that the seats sit side by side within the grid's bounds.

Today the test grants the record-audio permission, enters the room through enterByJoin, fetches the server room and goes straight to the owner locking the fourth seat. Nothing looks at the geometry of the mics_container RecyclerView, so a layout regression in the seat grid would go unnoticed. I want a check that runs right after entering. It should confirm that every child lies inside the container's width, with its left edge not below 0 and its right edge not past getWidth. It should also confirm that no seat overlaps the previous one when both share the same top, meaning the same row.

I wrap the check in program.waitFor rather than asserting once, because the layout may not be settled yet when the activity appears. An empty or partly laid-out list must not count as passing. That is why the condition also requires more than four children. The R3 class comment needs a matching clause. The later lock, seat and mic steps stay as they are.